The medium space-weather widget's forecast row is meant to show eight Kp bars with small gaps between them. It does not render all of them. Each gap is currently its own child of the row, so eight bars produce fifteen children, and a Glance Row keeps only a limited number of children. The row should show all eight bars, equally sized and evenly spaced.

Right now ForecastBarsRowContent emits a ForecastBar4x2 for each forecast entry, each with defaultWeight. Between consecutive bars it emits a Spacer of width 3dp. For eight bars that is eight bars plus seven spacers, fifteen children in the row. A Glance Row keeps at most 10 children, so the trailing bars are dropped. The layout math itself (n−1 gaps, 7 × 3dp = 21dp for eight bars) is fine. The problem is only how the children are counted.

I'll keep the gap but move it onto the bar. Every bar except the last gets end padding of 3dp, chained after defaultWeight, so the row has exactly one child per bar. Wrapping each bar in a Box would also keep the count down, but it adds nesting for no benefit. I'll update the comment to say why padding is used instead of spacers. The last bar keeps a plain modifier, so it still sits flush at the row's end. A host test of the medium widget should check that all eight values and the "Now"/"3h"…"21h" labels appear.